In SessionCore, the field holding the ConsumerDispatchThread is called `context`. The name says nothing about what it holds. Code like `session.context.device` reads as if it were an Android Context, which it is not. The field should be named for what it is, a device together with its registered consumers, so the stop, start and handler code reads clearly and is harder to misread.

SessionCore keeps a public field `context` of type ConsumerDispatchThread. The constructor adds the session to `context.consumers` under `context.lock`, attaches and starts `context.device`, and the handler and processing code read sensor config IDs through `context.device`. In StopTask, the field is read into a local, the session is removed from its consumers under the lock, and then `sessionCore.context.device` is stopped and released and the field is nulled. That local is named `cameraController`, which is misleading too, since the type is DeviceSession. I am renaming the field to `deviceConsumers` and the local to `device`.

This is a pure rename with no change in behaviour. The order stays the same: remove the consumer, then stop and release the device, then clear the field. Because the field is public, every access site has to follow, including SessionCore, StartTask and StopTask. Other classes in the package probably use it too and still need a look. The compiler will catch any I miss, so no new test is needed. The existing start/stop tests should keep passing unchanged.